The data module's registrations are written as long chains of opaque helper calls (ga.b.a, da.a_2, module.a(false), module.d) that repeat the class, a null qualifier, Kind.Single and an empty list for every entry. They are hard to read and easy to get wrong when adding a type. The media cache pieces that players need also cannot be resolved from the container: the simple cache, its database, the "configs" preferences and the app's DCIM folder. I want this module written in plain Koin DSL, and I want those media cache objects registered as shared singletons, with the cache and the DCIM folder looked up by name.

Today DataModule is a function over ga.a_2. Every entry builds a da.a_2 definition by hand, passing module.a, the class literal, a qualifier (null everywhere except the cache directory File, which uses dataCacheDirQualifier), the factory object, Kind.Single, emptyList() and module.a(false). Each definition then goes to ga.b.a(module.d, ...). All ten registrations are singletons: MainApi, Gson, the cache File, RetrofitServiceProvider, the five API types and RingtoneHomeDataSource. The form is noisy and hides what matters, the type and the qualifier, inside positional arguments whose meaning is unclear.

The cleaner form is already available. The other modules are moving to org.koin.core.module.Module, and ViewModelModule is becoming module.viewModel<T>(definition = ...). So I switch the receiver type to Module and write each entry as module.single<T>(definition = Factory). The cache directory keeps its qualifier as the first argument. For this to type-check, every factory has to be a typed Function2<Scope, DefinitionParameters, T> and return T, not Any. RingApiFactory, VideoApiFactory, RetrofitServiceFactory and RingtoneHomeDataSourceFactory are being converted to that shape with p1.get<T>(). I still need to check that MainApiServiceFactory, GsonFactory, CacheDirFactory and the remaining API factories get the same treatment. I keep the existing comments: single still means each type resolves to one shared instance.

Next come the media cache registrations: StandaloneDatabaseProvider, a SimpleCache, SharedPreferences for "configs", and a File for the DCIM folder named after the app. Their factories follow the same typed Function2 pattern. The qualifiers are named values held in QualifierHolder: simpleCacheQualifier ("SIMPLE_CACHE") and dcimAppDirQualifier ("DCIM_APP_DIR"). SimpleCache has to be a singleton. Media3 allows only one SimpleCache per cache folder, so a factory definition would fail on the second lookup. I register it under a qualifier because players are meant to ask for it by name.

File is the edge case to watch. There are now two File definitions, the data cache dir and the DCIM dir. Both carry distinct qualifiers, so neither overrides the other, and a bare get<File>() has no match. That is what I want: every File consumer must say which folder it means. SharedPreferences and StandaloneDatabaseProvider stay unqualified, so each must remain the only unqualified definition of its type across all loaded modules. The comment on MainApi already makes that point for MainApi. The SimpleCache factory probably resolves the StandaloneDatabaseProvider from the scope, and the order of declaration doesn't matter for lazy singletons. The startup code that loads the modules probably needs a look too, since the module type changes from ga.a_2 to Module.

One subtlety: RetrofitServiceFactory says each call builds a new provider. Under single, Koin calls it at most once, so all five API types share one Retrofit and one Gson through RetrofitServiceProvider. That is the intended behavior, and it is worth preserving.

A test should start Koin with this module and a test Android context. It should check that each registered type resolves, that two lookups of each return the same instance, and that get<SimpleCache>(named("SIMPLE_CACHE")) works. It should also check that the two qualified File lookups return different instances, and that an unqualified File lookup fails. Koin's checkModules, or a verify pass over the module, would catch any factory whose return type no longer matches its registration.